The news repository misbehaves under concurrency and leaks resources. While a refresh waits on the server, other threads that ask whether news is loading block until the refresh ends, so a second refresh is not rejected at once. Logo downloads never close their streams and leave a partial file behind when the copy fails. The news list adapter also never closes the cached logo streams it reads. Marking all news read can race with a refresh, and deleting all news does not update the cache file. I want these fixed so the repository stays responsive and its cache stays consistent.

Right now `isNewsListLoading` is `synchronized`, and `getNewsFromServer` checks it before entering its synchronized block. That block probably holds the repository's monitor for the whole server call. So while one refresh waits on the client, any thread asking whether news is loading sits on the monitor. That includes a second `getNewsFromServer` caller. It gets its answer only after the first refresh has finished and the flag has gone back to false, and then it starts a second refresh instead of getting the `IllegalStateException` it should. My fix is to make `newsListLoading` volatile and drop `synchronized` from the getter. The flag's value is then visible across threads without taking the monitor. I also considered narrowing the synchronized section around the network call, but that would change how the refresh body is guarded. The volatile flag is the smaller change. The check and the refresh are still separate steps, and I'll correct the comment so it no longer claims the flag is read under the monitor.

Marking all news read currently changes each cached DTO and calls `saveNews` with no lock, while a refresh may be rebuilding the same map. I'll do that loop and the save inside `synchronized (NewsRepository.this)` so the two can't interleave. `deleteAllNews` copies the ids and deletes each one, and its comment says the cache file is not rewritten. Deleted items probably come back on the next load. I'll call `saveNews` once after the loop and update the comment.

The logo download opens an HTTP stream and a `FileOutputStream` and closes neither. If `copyStream` throws, a truncated file stays in the cache and probably gets decoded as a broken logo later. I'll close both streams in a `finally`, and on `IOException` delete the logo and rethrow so the caller still sees the failure. The delete runs before the output stream is closed. That probably works on Android's filesystem, but it's worth keeping in mind. A failure while closing after a successful copy would still leave the file in place. The adapter has the same kind of leak on the reading side: both of its binding paths must close the stream returned by `getNewsImage`, which can be null, so the close has to be quiet.

I'll write two tests. The first uses a client stub that blocks inside the refresh. It checks that another thread sees `isNewsListLoading` as true within a short timeout, that a second `getNewsFromServer` throws, and that the flag is false once the stub is released. The second binds a row twice against a repository stub and checks that the logo stream is closed each time.